Status bar styling is spread over several overlapping helpers: StatusBarUtils, StatusBarUtil, WindowStyleUtil and DisplayUtils' window flags. Each screen picks a different one, so behaviour is hard to keep consistent. The goal is for the community base activity and the other screens to share one status bar helper with the same dark/light semantics.

In onCreate, CommonCommunityBaseActivity picks between StatusBarUtils.applyDarkStatusBar and StatusBarUtils.applyLightStatusBar based on useDarkStatusBar. Other screens do the same job through different classes: HomeFragment uses StatusBarUtil's community/default calls, SystemSettingActivity uses WindowStyleUtil, and MainActivity uses DisplayUtils. I'm consolidating all of them onto a single StatusBarHelper. In that helper, applyLightStatusBar means immersive with light icons, and applyDarkStatusBar adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. This activity already uses the dark/light naming, so here I only swap the import and the class name. The branch logic stays as it is.

I still need to confirm that the old StatusBarUtils gave the same icon result for each flag value. Otherwise activities that set useDarkStatusBar would visibly flip. A test should check that after onCreate the decor's LIGHT_STATUS_BAR bit is set when useDarkStatusBar is true and cleared when it is false. It should also check that the status bar color is transparent in both cases. Any remaining callers of the old classes elsewhere still need to be found and moved over.